In GifEditText's commit-content callback, the local boolean passed to getGif is named lacksPermission. It is true when the keyboard offers a read-URI grant, which means permission should be requested, not that it is missing. The misleading name invites wrong edits, so it should say what it means.

The commit-content callback sets a boolean to true when the SDK is 25 or higher and the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It then passes that value to getGif as requestPermission. The value is correct, but the local is called lacksPermission. That name reads as the opposite of what the flag means: the keyboard is granting read access, and we are asked to request that grant. Someone touching this later could easily flip the condition to "fix" what looks like inverted logic. The simplest fix is to rename the local to requestPermission so it matches getGif's parameter.

I am keeping the condition and the call exactly as they are, including the SDK 25 check and the bitwise test on flags, so behaviour does not change. I considered inlining the expression into the named argument, but a named local keeps the multi-line condition readable. No test should see a difference. A test could still check that getGif gets requestPermission true only when both conditions hold, and false below SDK 25 or without the grant flag.